In the order progress view, an order with status 1 shows all four payment progress nodes lit, as if fully paid. Only the nodes up to the pay-apply step should light, with the final node greyed, so the progress bar shows where the order really stands.

Today addPayProgressView loops i from 1 up to PayProgress.PAYED.count and lights every node by default. Status 0 is special-cased: it greys nodes past PayProgress.WAIT_PAY.count. There is also a branch for status -1, whose body I am leaving alone. Status 1 falls through to the default, so all nodes show enabled. The fix is to add a status 1 branch next to the status 0 one, greying any node whose index exceeds PayProgress.PAY_APPLY.count.

I'm comparing against the enum counts rather than hard-coding 4, to stay consistent with the status 0 branch. The stated goal is that status 1 greys node 4, so that assumes PAY_APPLY.count is 3. I should check that, and update the comment at the top of the loop to describe the new rule. A test should check that for status 1 only the last node has state.setEnabled(false), and that statuses 0 and other values behave as before.